Several screens still fail when they open because nothing registers an injector for them. These are the album edit and album preview pages, the game activity and game fragment, the strategy page and the game web page. The H5 web page has a related gap: when it asks the shared view-model factory for its bridge view model, WebViewViewModelModel, nothing in the map can build one. All of these screens should open with their injected members set, and the H5 page should get a working bridge view model over the protocol handlers. Without that, these features are unusable.

Today `BMAppComponent.bindMedia()` registers the media-related screens, the record reward and princess upload pages among them. It uses the same `bind(SomeClass::class.java) { …MembersInjector.create(…).injectMembers(it) }` shape throughout, and the view models go through `viewModel(...)`. AlbumEditActivity, AlbumPreviewActivity, GameActivity, GameFragment, StrategyActivity and GameWebActivity have no such entry. When one of them asks the dispatching injector for its members, there is probably nothing to dispatch to, so it either fails or runs with unset fields. The WebView page is in a similar state: WebViewViewModelModel is not in the view-model map, so the shared factory cannot hand it out.

The fix follows the existing pattern instead of adding a new mechanism. These screens' injectors take only the shared members. Each gets `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`, and GameFragment also gets `appExecutorsProvider`. None of them needs a dedicated view-model provider the way `PrincessUploadVideoFragmentMembersInjector` is given `princessUploadVideoViewModel`. So each registration is a one-line bind, and any view models they use come out of the map through the factory. I am putting them in `bindMedia()` rather than in a new binding function because the album and game screens sit naturally with the media group. The other binding files, such as the chat one, are getting their own missing screens in the same way, so a separate grouping here would buy nothing.

For the bridge view model I register a Provider that builds `WebViewViewModelModel(PayloadFactory.getInstance().get())`. That gives a fresh instance each time the factory is asked, over whatever the payload factory returns for the protocol handlers. Whether `PayloadFactory.getInstance()` is a cheap singleton, and whether `get()` is safe to call repeatedly, still needs a look. It probably is, but if it does real work per call, that cost now lands on every view-model creation for the H5 page.

There are a few details to watch. The injector class names are not uniform. GameWebActivity's is `GameWebActivity_MembersInjector` with an underscore, while the rest use the plain `MembersInjector` suffix, so each import has to match the exact class name. The argument order for each `create` must also match what that injector declares, especially GameFragment's extra executors argument. A class bound twice, here and in another binding function, would be a problem, so I should check that none of these six are already registered elsewhere. The imports for `WebViewViewModelModel` and `PayloadFactory` belong with the existing ones.

A test should check two things. First, each of the six classes resolves through the component's dispatching injector, and after injection its view-model factory field, plus the executors on GameFragment, is non-null. Second, asking the shared view-model factory for `WebViewViewModelModel::class.java` returns a usable instance instead of throwing. It would be worth asserting that two requests give distinct instances, so the per-request Provider behaviour is pinned down.